Throughout the app, toast durations and SharedPreferences storage modes are passed as bare numbers, 0 and 1. A reader cannot tell what a call like `makeText(..., 1)` means without looking it up. That is why comments have grown up to explain that 1 is long and 0 is short, and Android lint complains about the wrong kind of constant. The main screen, the left-button settings screen and the mouse screen should all state their intent plainly, so the comments can go. What the user sees and what is stored must stay exactly the same.

In `MainActivity`, every toast passes a raw integer as its duration. The "WIFI 活性화" warning in `onCreate` does this, and so do the handler toasts (`handler`, `Download_handler`, `wwhandler`, `rrhandler`, `whandler`) and the "wifi Connecting..." toast shown before `finish()`. The `getSharedPreferences` calls for "weibo", for `sfName` when restoring the typed address into `input01`, and for `sfName` again in `onStop` all pass `0` as the mode. One comment next to the WIFI toast exists only to say that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. That comment is a sign the code itself is not readable.

The cause is only that the literals carry no meaning. `Toast.makeText` takes an int annotated as a duration, so lint flags plain 0 and 1. `getSharedPreferences` takes a mode int, and 0 there is Context's private mode. Nothing is broken at runtime. `Toast.LENGTH_SHORT` is 0, `Toast.LENGTH_LONG` is 1, and `MODE_PRIVATE` is 0. Swapping each literal for its named constant therefore keeps every toast's length and every preferences file's mode the same, which is the requirement.

I am choosing the framework constants over the obvious alternatives. One option is to keep the literals and add more comments, but that is what the code already does, and the comments drift. Another is a small helper, such as a `longToast(String)` method. That would touch every call site anyway and hide the places where gravity is set on the returned `Toast` in the mouse screen. The named constants are the smallest change and are what lint expects. `MODE_PRIVATE` can be used unqualified because `Activity` inherits it from `Context`. The toast constants need the `Toast.` prefix, and `Toast` is already imported because `makeText` is called on it.

On edge cases, I have to be careful to map each literal to the right constant, not to default everything to LONG. `wwhandler`'s "稍微等一下..." is 0, so it becomes SHORT. In the mouse screen, the press toasts for the digit keys use 1 and the release toasts for esc and the arrows use 0, so the press/release split has to stay intact. The `onStop` save and the `onCreate` restore must still agree on `sfName` and mode, or the last typed IP would stop pre-filling. Using `MODE_PRIVATE` in both places keeps them matched. The comment about the serial AsyncTask executor ordering is unrelated and stays.

The same pattern exists in other classes, and fixing only one file would leave the inconsistency behind. `leftbutton` reads its "left" preferences with mode 0 and shows "左右翻转!" with duration 1. `MouseActivity` has many key toasts with 0 and 1, plus a comment block explaining the numbering. I will convert those and trim that comment down to the part about top placement with the 100-pixel offset. `MouseActivity` is long, so I still need to search it and the rest of the project for any remaining `makeText(..., 0|1)` or `getSharedPreferences(..., 0)` calls.

Unit tests add little here because the values are equal by definition. What is worth pinning down is that lint no longer reports wrong-constant warnings on these calls. A quick manual check should confirm that short and long toasts still last the same length, and that the saved IP still comes back in `input01` after leaving and reopening the main screen. In the left-button screen, the checkbox state should still survive a restart.